The plugin identifier "com.welvitro.collaborator" is typed out as a string literal in many places: the Status results in FileRefreshJob's catch blocks, the other refresh jobs, the add-to-review job, and the bundle lookup used for the product version. A typo or a later rename would quietly split status reporting and version lookup from the real bundle. Every use should point at one shared plugin ID.

In FileRefreshJob the run path catches ReviewAccessException and NoLicenseAvailableException and returns ERROR statuses. It rethrows CollabClientServerConnectivityException. It logs CollabClientException and ParseException and returns WARNING statuses saying the file was removed from the review. Each of these statuses spells out "com.welvitro.collaborator" by hand. The same literal appears in ReviewRefreshJob, RefreshJob, AddToReviewJob and Product.getVersion. These jobs already use the Collaborator class for log and JOB_FAMILY, so the plugin class is the natural home for the ID as Collaborator.ID. I would rather have that one shared constant than a private constant in each class, because a per-class constant would still leave several copies to drift apart. I probably also need to make sure the constant holds exactly the old string.

The messages, severities and exception handling stay the same. Only the plugin ID argument changes. Product lives in the datamodel package, so it needs an import of Collaborator. I should check that this does not create an awkward dependency or a load-order problem. While I'm in these files, I'll drop the redundant cast around JsonUtils.create and use HttpURLConnection.HTTP_FORBIDDEN in place of the bare 403. A test should check that a status returned from a failed refresh has its plugin ID equal to the bundle's symbolic name.